The player screen's stream type can change while content plays, so once it does, the type the screen was originally opened with is lost. The activity should keep that original type separately, and the shared player settings object should get a clearer name.

The companion object holds process-wide state as @JvmField members: the shared PlayerSettings(19, 0) instance, playerName, streamType and seekTime. streamType starts as "movie" but may be reassigned during playback, so nothing remembers what the screen was opened with. I'll add a second companion field next to streamType, also defaulting to "movie" and documented as the opening type, rather than deriving it from intent extras or the current streamType. Keeping it beside streamType matches how the rest of this shared state is stored. Whoever opens the screen probably needs to set both values; that still needs a look.

I'm also renaming playerSettings to playerHelper while keeping its type, and updating the reset() call at teardown. Every other Kotlin or Java reference to playerSettings must change too, so I need to search the project. The nearby comment still names playerSettings and probably deserves an update. A test should check that the opening type stays fixed when streamType is reassigned.